When the user cancels the login prompt that the order sync triggers, the sync task stays stuck waiting. It only gets out if the task itself is cancelled. Cancelling the login should end the wait the same way a completed or failed login does, so the sync doesn't hang.

In doWork, SyncOrderTask calls ReaderUtils.checkLoginState and then polls every 100 ms while neither cancelled nor loginReady is set. An interrupt doesn't break that loop. The listener sets loginReady only in onLoginComplete and onLoginFailed. onLoginCanceled is empty, so a user who dismisses the login leaves the thread sleeping until someone cancels the task. I'll set loginReady in onLoginCanceled as well. I'm not changing the loop condition or adding a separate flag, because the loop only needs to know that the login attempt has ended, and the code after the loop probably re-checks the login state anyway. That deserves a quick look. Success stays untouched, since onLoginComplete follows it.

Both comments need updating: the listener doc should say three callbacks release the wait, and the loop comment should say "three". A test should fire onLoginCanceled while doWork is waiting and check that the loop exits without setting cancelled. The test should also confirm that success alone still doesn't release the wait.